Removing a receipt image from the expense line editor is broken. The remove-image confirmation handler no longer matches the dialog result callback or the editor's renamed members. It should compile again and still clear the chosen slot, hide its view and re-enable adding.

RemoveImageListener still overrides onDialogAction. The DialogManager2.ResultCallback interface now uses onEvent, so this method probably no longer overrides anything and the "removeImage" action never reaches it. The body also reaches the editor through this$0 and calls setImageState, firstImageView, secondImageView, addImageButton and addImageClickListener. The editor now exposes these as activity, clearAttachment, loadDoc, loadDoc2, camera and clickHandler. I'm renaming in place rather than restructuring, because the logic itself is sound and the other callbacks are getting the same mechanical move to onEvent.

The behaviour stays as it is. The action name is compared ignoring case. Position 1 maps to the first view and any other position maps to the second. The call passes false and -1 unchanged. The add button is re-enabled and its click listener restored.

I keep Object[] as the parameter. That still overrides the varargs signature, though it is worth a quick check. Whether UiEventListener really has an activity field also needs a look.

A test should cover three things. Sending "removeImage" at position 1 hides loadDoc and enables camera with clickHandler attached. Position 2 hides loadDoc2. Any other action changes nothing.